Nothing in the VOD list tests checks what a user sees after opening the Favourites category when it has no items. That screen should show the "please explore to have favorites" hint instead of a blank list. A test should catch it if that hint stops appearing.

The existing tests in VodListActivityTest cover things like stale movie data triggering a refresh: when the update date is "01-Jan-2020", the activity opens the movie refresh. The empty-favourites path has no test. For this case I want the activity to stay on its list, so I set the movie update date to today, formatted as "dd-MMM-yyyy" with Locale.US. That should keep the refresh path from taking over. Then I build the activity with Robolectric and wait, using StandIns.waitFor, until the "Favourites  (0)" entry is on screen. The label has two spaces, and I match it exactly because that is how it is rendered.

After clicking the entry, I look up txt_data_not_found and wait for it to be shown. The test checks two things: that the view is visible, and that its text equals str_please_explore_to_have_favorites. Checking visibility alone would miss a wrong message, and checking the text alone would miss a hint that is present but hidden. The test relies on the existing shown and click helpers, so no other file needs to change.